EmojiTransformationMethod still goes through the in-house app.emoji.EmojiManager wrapper to process emoji. Emoji handling is moving onto the AndroidX emoji2 library, so this transformation should use it directly. Visible behaviour must not change: text is processed only when emoji loading has finished.

Today getTransformation first applies the wrapped TransformationMethod, if there is one. It then checks that the result is non-null and that EmojiManager.get().getLoadState() equals 1. If both hold, it calls process(0, length, 0, charSequence) on the manager. Otherwise it returns the sequence unchanged. The other modules are moving from local wrappers to the real library types, such as kotlinx serialization and slf4j/ktor events. This class should likewise depend on androidx.emoji2.text.EmojiCompat rather than the wrapper.

EmojiCompat.process takes the CharSequence first, followed by start, end and maxEmojiCount. The arguments have to be reordered, not just the type renamed. The values stay the same: start 0, end at the sequence length, and 0 as the last argument. I keep the load-state comparison against 1 as it is, and I keep the null guard, which matters because the wrapped transformation may return null. A test should check two things. Text passes through untouched while loading is not finished. The full sequence is processed once the load state is 1.